The chat fragment that loads and shows a psychic's conversation has some compiler and lint noise. It casts `findViewById` results to `RecyclerView` and `EditText` when no cast is needed. It casts the star rating to `Double` when building history messages. It creates a `Gson` instance in a local variable only to parse one argument, and it imports classes only those casts use. I want these redundant bits gone so the file reads cleanly and the IDE stops warning about them. The fragment must behave exactly as before, from argument parsing through view setup to message history loading.

In its setup, the fragment builds a `Gson` into a local, uses it once to turn the `user` argument into `psychic`, and then reads `psychic.getUuid()` on the next line. Later it looks up the message list and the chat box with explicit `(RecyclerView)` and `(EditText)` casts. Since `findViewById` is generic, the assigned field's type already fixes the return type, so those casts add nothing. The same goes for `(Double) data.get(i).getStars()` in the history loop, as long as `getStars()` already returns something the rated `FullMessagePojo` constructor accepts. That is probably a `Double`, but I need to confirm it. If it returns `Object` or a `Number`, dropping the cast breaks the build, so I will check that getter before touching it.

The fix is to drop the three casts and inline `new Gson().fromJson(user, User.class)`. I am not adding a shared `Gson` field, because there is only this one use and a field would just move the noise somewhere else. With the casts gone, the `EditText` and `RecyclerView` imports probably become unused here. The fields themselves may be declared in `BaseChatFragment`, so I still need to search this file for any other use of either name before deleting the imports. I am keeping the comment about the required JSON argument, since it still describes why `psychic` must be parsed before use.

If `getStars()` returns a boxed `Double`, removing the cast leaves null handling as it is. If it returns a primitive, the constructor's parameter type decides whether boxing happens. Either way it is worth a glance at the constructor. No other files need to change. There is no new behaviour to test. The project should compile without the removed imports, and opening a chat with existing history should still show the toolbar name, message list, input box, and star ratings on rated messages exactly as before.